When the menu is requested, the car's per-frame update draws a debug line from the nearest track point to the car. It can crash if the car's line group was never set up. Opening the menu should never crash the game, whether or not that line exists.

Right now, when `game.menuRequested` is true, the update computes the distance between `position` and `nearestPoint` and builds a look-at matrix with `MathUtilsKt.buildLookAt`. It then writes that into `game.objectTransform`, presumably to place the line held in `lineGroup`. If `lineGroup` is null, which probably happens for cars or setups that never create the line, the code that uses it fails partway through the frame. The trouble is that only the menu flag is checked, not whether there is anything to draw.

The smallest fix is to also require `lineGroup != null` in the same condition, so the whole block, including the matrix work and the transform write, is skipped. I'd rather do that than always create a line group, because the line is optional and skipping it costs nothing. A test should cover a car with no `lineGroup` while the menu is requested: the update must not throw. It should also check that when `lineGroup` exists, the line still gets its transform.